A malformed color string on an article group or article crashes the order screen. Today the pager and the article grid pass each hex string straight to Android's color parser, which throws on bad input. An entry with an unparseable color should show no color styling and the screen should keep working.

In QuareNexPager and ArticleGrid, each LabeledThumbnail gets its style from group.color through Color(android.graphics.Color.parseColor(it)). A null color already gives no style. A non-null but malformed string, though, throws IllegalArgumentException inside composition. That takes the whole screen down over one bad value from the backend. The mapper comments already describe that behavior, and the mapper is being fixed the same way. I'll wrap the parse in runCatching and use getOrNull(). A bad string then becomes null, exactly like a missing color, and LabeledThumbnail already accepts a null style. I could validate the string with a regex first, but then I'd be guessing at parseColor's accepted formats. Catching the failure keeps the parser itself as the judge of what is valid.

SaleOverviewMapper needs the same guard on both of its buttonColor mappings. Its doc comment should also stop saying parseColor throws. There are probably other parseColor call sites elsewhere, and they still need a look. A test should pin down three cases. A valid hex like "#FF0000" still yields a color. An empty or garbage string yields null rather than throwing. A null color still yields null.